Two local variables in the settings class have names that mislead readers. In commit() the serialized settings string is called tmp, and in getUserId() the random number is called offset. Both should get names that say what they hold, and behaviour should not change.

In commit() the shared instance is serialized with Gson into a variable named tmp and then stored under the "settings" key before apply(). In getUserId() a random positive int is computed into offset, joined to a random letter from a 52-character alphabet, and passed to setUserId. The name offset suggests the number is added to something, but it is just the numeric part of the id. The name tmp says nothing about the value being the JSON form of the settings. I am renaming them to json and number. Nothing else is touched: the Gson call, the log line, the preference key, the random range and the letter choice stay exactly as they are.

Both variables are local, so no other code depends on these names. The stored settings format and the shape of generated user ids stay the same. A test should only confirm that nothing changed. A commit followed by a reload should still restore the same settings. getUserId() should still return a letter followed by a positive number, and it should return the same value on later calls.